The photo viewer and several adapters call the image loader through short names like `d_2`, `c_2` and a method `a`, so nobody can tell which library or call is in use. Image-loading code should use the library's real, readable API names so it can be maintained.

Right now `ShowBigImageViewAdapter` imports `com.b.a.b.d_2`, stores a `d_2` field obtained through `d_2.a()`, and in `instantiateItem` calls `imageLoader.a(url, placePhotoView, ImageConfigs.createDisplayOptions(0))`. What that class and method actually are is unclear from the names alone. The usage matches Universal Image Loader: a singleton, then a display call that takes a URL, a target view and display options. So I switch to `com.nostra13.universalimageloader.core.ImageLoader`, `ImageLoader.getInstance()` and `displayImage`. Argument order and the options index stay the same.

This is only useful if done everywhere at once. `UserPhotoAdapter`, `UserPhotoAdapter5`, `ChannelNoticeAdapter`, `NearbyUserAdapter` and `AttentionListAdapter` need the same rename, and `c_2` becomes `DisplayImageOptions`. `ImageConfigs.createDisplayOptions` must return that type, so it probably needs the same update, and initialization should be checked too. A compile is the main check. Beyond that, a test should confirm that the big-image pager still loads each photo URL into its `PhotoView`.